The promo banner auto-slider on the ecommerce home screen never stops. Every time it is started, a new ticking loop begins and the old one keeps running, so the banner can jump several pages at once. The loop also keeps ticking after the view has gone away. Starting the slider should leave exactly one active loop, and that loop should end once the view is detached.

Right now startPromoSlider launches a coroutine in GlobalScope on the main dispatcher. The coroutine builds a ticker with no initial delay and loops over it forever. Nothing keeps a handle to that coroutine. A second call therefore adds a second loop beside the first. When the view detaches, getView() returns null and the safe call just skips the work, but the ticker keeps firing indefinitely. The root cause is that the coroutine is unowned and the loop has no exit condition. I'll store the launched Job in a promoSliderJob field and cancel any previous one before launching again. Moving to a lifecycle-bound scope would be cleaner, but the presenter only has GlobalScope today, and that is a wider change.

Inside the loop, a null view breaks out instead of being silently skipped. The for loop sits in try/finally so the ticker channel is cancelled on every exit path: break, coroutine cancellation, or channel close. A break alone would leave the ticker's producer running. The null-view exit depends on a tick firing after detach, which is fine at PROMO_SLIDER_DELAY granularity. Cancelling the job in onViewDetach would also be worth a look. Tests should confirm that calling startPromoSlider twice produces one advance per tick, and that after the view becomes null the loop ends and changeToNextPage is not called again.